The list-with-banners screen and two icon buttons in the Compose handler are broken. The banner header reads the screen state as a different type than the list layout reads it, so the header probably cannot show the primary banner. The icon buttons get generic button or icon content and their click handlers have no real behaviour. The header should show the primary banner, and each icon button should render as an icon button and toggle its state when clicked.

Right now kind 4 of ComposeLambdaHandler casts state.getValue() to ViewModelHolder and passes .primary to ContentRenderer.render. SlotDispatchLambda builds that same handler with new ComposeLambdaHandler(events, 4) from the same state, but casts the value to UiState to check banners.isEmpty(). One value is being read as two unrelated types, so one of those casts probably fails. I want a single screen-state type that holds both the banners list and the primary content, used in both places. I also want a dedicated header renderer that emits a Banner node for primary, in place of the generic ContentRenderer. A null state value still throws in kind 4, and that needs its own look. The state constructor should reject a null banners list.

Kinds 2 and 3 call SurfaceHelper.render with ButtonDefaults.INSTANCE and IconDefaults.ICON as content. I will point both at one icon-button content holder instead of two unrelated defaults, and keep the flags 805306374 and 510. The remembered handlers StateLambdas (kind 23) and StateCallbacks (kind 7) each get a body that flips the captured boolean. Because it uses !Boolean.TRUE.equals, a null state becomes true. Tests should check that a click toggles null or false to true and back again, that the header renders a Banner node with primary, and that the header appears only when banners is non-empty.